The ordering-jobs test for adding dishes after an order is placed only covers a brand-new dish. It never checks what happens when a dish from an earlier round is ordered again. That dish should get its own line in the new round rather than being merged into the old one. If it were merged, kitchen tickets, the add log and the new round's status would all be wrong. The test should pin down this behaviour so that a regression is caught.

Today the test orders a cola (102) after ordering has started and checks that `addNum` becomes 1. It then confirms the add through `OrderingAddAffirmPopWindow` and checks, among other things, that the cola line moves to `DETAIL_ORDERING`, that one "追加" row appears in `re_log`, and that the `orderingNewAdd` call carries two kitchen items. The risky case is different: re-adding rice (101), which already sits on an earlier round's line. If `setCurrentOrderAddDlMenu` bumped the quantity on the existing line, the rice would never reach the kitchen as part of round 1. I believe the current code already keeps rounds apart, so I only need to strengthen the test, not change production code.

After the cola, I'll add a rice through `setCurrentOrderAddDlMenu` and assert that `lines()` now holds 3 entries, which proves no merge happened. After confirming, I'll loop over every line and check that each one is in `DETAIL_ORDERING`, not just 102. The "追加" log count becomes 2, which is probably one entry per added line. The item list sent to `orderingNewAdd` grows to 3. I'll keep the existing check that the cola line stays `DETAIL_NEW` before confirmation, along with its `addNum` checks. The flag in `added[2]` stays true.